The database's DAO getters have names that don't match what they return. `newsDao()` returns the menu DAO, `sourceDao()` returns web data, `notificationDao()` returns splash rows typed as `EntryDao`, and `historyDao()`, `bookmarkDao()`, `settingsDao()` and `cacheDao()` return banner, Facebook, interstitial and sign DAOs. The generated implementation classes also don't follow the naming pattern the other DAOs use. Callers need a comment to remember which getter goes with which config section, and one mismatch would write data into the wrong table. Each getter and the splash DAO type should be named after what they actually handle.

Right now `AppDatabase` declares abstract getters named after concepts that aren't in this app: news, source, notification, history, bookmark, settings and cache. `AppDatabase_Impl` overrides each with the same double-checked locking pattern. The splash DAO field is declared as `EntryDao` and filled with a `SplashDaoImpl`. The web data one is filled with a `WebDataDaoImpl`. Meanwhile `BannerDao`, `CategoryDao`, `MenuDao`, `SignDao`, `FacebookDao` and `InterstitialDao` each pair with a `_Impl` class. The field comment on `_splashDao` even has to explain that its declared type and its filler don't share a name.

The problem is purely naming, and it spreads. `SplashActivity` carries a comment mapping each getter except `cacheDao` and `categoryDao` to the type it really returns, with a warning to keep the pairings matched. `DataSyncService` reuses the variable names `newsDao` and `newsDao2` for category, web data and splash DAOs. The behaviour is correct today, but a reader can easily wire a config section to the wrong table.

I'll name every getter after its DAO type: `menuDao`, `webDataDao`, `splashDao`, `bannerDao`, `facebookDao`, `interstitialDao`, `signDao`. `categoryDao` already fits. I'll also rename `EntryDao` to `SplashDao`, and the two odd implementation classes to `SplashDao_Impl` and `WebDataDao_Impl`, so all DAO implementations follow one pattern. Keeping the old names as deprecated aliases next to the new ones is possible, but it would leave the confusing names callable and double the abstract surface Room has to implement, so a clean rename is better. Only names change: the lazy, locked creation in each getter stays identical, and the field names like `_splashDao` and `_webDataDao` already match.

In `AppDatabase_Impl`, the imports, the `_splashDao` field type and its comment, each override name, and the two constructors need updating. Every override has to match its abstract declaration in `AppDatabase`, or the class won't compile. That compile error is actually the safety net for a rename like this. `SplashDao` and `SplashDao_Impl` have to exist as classes under those names. That means renaming the interface and implementation files, which probably includes checking that `SplashDao_Impl` still implements the renamed interface. The same goes for `WebDataDao_Impl`.

Callers need updating as well. `DataSyncService` can fetch each DAO once and reuse it instead of calling the getter twice, since the getter returns the same cached instance anyway. `SplashActivity`'s comment should list the new names, although it still claims the names differ from the types, which will no longer be true; it probably deserves trimming. Anything else that calls the old getters, such as list screens or other services, still needs a search. Any Kotlin code touching `EntryDao` also needs a look.

For tests, the getter calls should be pinned down. Each one must return an instance of its named type, and repeated calls must return the same instance. A sync test should then feed a config with menu, category, web data and splash sections and confirm each lands in the matching table, with the delete-then-insert order intact.